The download service and the downloads screen should use the same single DownloadManager, writing into the shared cache with its index in the shared database. Today they reach for it through different holders, so they can end up with separate managers.

Right now `MyDownloadService.getDownloadManager` asks `MediaDownloadManager` for the manager, while the view model gets its download helpers from `media.Logger`. With two holders there can probably be two `DownloadManager` instances over the same cache and index. Then progress the service drives never reaches the view model's LiveData, and two managers might touch the same download index. I want one lazily built, `@Synchronized` holder in the `download` package. It builds the manager from the application context, `CacheHolder`'s database provider and cache, `PlayerState`'s HTTP data source factory and a fixed pool of six threads, and it hands back that same instance on every call.

I point both the service and `DownloadViewModel` at `download.Logger`. I'm not wrapping the old holder, because that would keep two ways to get the manager. The comment inside `getDownloadManager` still says `MediaDownloadManager`, and that needs a look. Other callers of `MediaDownloadManager` and `media.Logger` still need checking and moving too. A test should check that repeated calls, including calls with different contexts, return the same instance.